The chat message class stores the message body in a field called `author`, and the class comment has to warn that "author holds the message text". That is misleading next to `userName`. The body should live under a name that says what it holds, so readers and callers stop confusing it with the sender.

In ChatMessage the fields are read in order from the stream: `messageId`, then `userName`, then a UTF string stored in `author`, then `profileMessage`, `profilePicUrl` and `timestamp`. The class comment admits that `author` actually holds the message text. The sender is already carried by `userName`, so the name `author` invites bugs where someone shows it as the poster's name. I will rename the field to `text` and drop the caveat from the class comment. I am not adding a getter or a second field, because the class exposes plain public fields and other models such as Tweet do the same.

The read order and the wire format must stay exactly as they are. Only the name changes: the third UTF read goes into `text`. Every place that reads or writes `chatMessage.author` (adapters, senders, probably the chat list views) has to be updated, and I still need to check each of those. A test should deserialize a known stream and assert that the third string ends up in `text`, with `userName` and the fields after it unchanged.